In AppwalkThroughActivity, the fragment-switching code casts the results of UserLoginAuthFragment.newInstance, UserLoginFragment.newInstance and HelpFragment.newInstance to Fragment before passing them to transaction.replace. Those casts are probably redundant, add compiler noise and clutter the code. The wanted outcome is that they are gone and the screens behave exactly as before. This is part of a wider tidy-up of small readability issues across the app.

In the fragment-switching method, three calls to transaction.replace wrap the fragment argument in "as Fragment". These are the auth fragment for the authsuccess tag and the login and help fragments placed into R.id.app_walk. If each newInstance already returns a Fragment subtype, the cast only upcasts and does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. Dropping the cast keeps the arguments, container ids and tags unchanged, so the commitNow result should be the same.

I still need to check that each newInstance returns a type the replace overload accepts. That means a subclass of the same Fragment class the transaction is built on, AndroidX or platform. If one of them returns a broader or different type, removing the cast would stop the code compiling rather than change behaviour. I am leaving the defaultless bndl.getBoolean read of isCallFromLoginPage as it is, because it is outside this cleanup. A test only needs to confirm that the signIn, help and auth tags still put the expected fragment in place under the expected tag.